Coroutine classes like the forecast loader declare their continuation parameters and return types with the opaque short name ad0. Readers can't tell these values are continuations without chasing the alias. I want the real continuation type used throughout these signatures, so the code reads plainly and matches the other coroutine classes, with no change in behaviour.

ForecastLoader's constructor takes its continuation as an ad0 and hands it to super. p takes and returns an ad0, and h casts its second argument to ad0 before swapping the two arguments into p and calling s(h24.a). The alias file already maps kh0 and CoroutineContinuation to Continuation<Any?>, and an ad0 alias is being added there too. So ad0 is probably just another name for the same type, and writing Continuation directly changes only how the code reads, not what it does. I'll import kotlin.coroutines.Continuation and replace ad0 in the constructor, in p's parameter and return type, and in h's cast. I'll leave he0, yo3 and h24 as they are.

I'll keep the ad0 alias rather than rename everywhere at once, so files not yet converted still compile. ForwardingFlow, ChoreographerContinuation and RemoveItemCoroutine get the same treatment, and the remaining users still need a look. Overrides of p must still match the superclass signature. A test should confirm that h still passes obj2 as the continuation and obj as he0, and that p builds a fresh instance each time.